The repeat counter on OneRow is a public field named `atimes`, which says nothing about what it holds: how many more paints a row lasts, with a negative value meaning the row is over. Callers such as the system hint code in Frame set it directly. It should carry a clear, descriptive name so readers do not have to trace paint() to understand it. Behaviour must stay exactly the same.

In OneRow, `atimes` counts down by one on every paint that is not in the waiting scroll state. isOver() reports true once it drops below zero, paint() returns early in that case, and the scrolling branch forces it to -1 when the text has run out. The Chinese doc comment says it is the repeat count, with 0 meaning once. So the value is really a repeat count, and I'll rename it `repeatTimes` and keep the same type, default of 0 and public visibility. Only the name changes, so every comparison and decrement stays as it is.

Because the field is public, every outside reader and writer has to follow. Frame.setYellowTextOnScreen assigns it as 3000 / Windows.waitTimes, and its comment mentions the name. I'll update the comments in OneRow and Frame too. A project-wide search for `atimes` is still needed to catch other users. I'm doing the same kind of renames elsewhere in this pass, `indexs` to `headIndex` in Dialogue and `temp` to `text` in Log. No test should see any change: a row still lasts repeatTimes + 1 non-waiting paints.